The salesperson view model returns its paged salesperson list and commission records as the unclear type `v_2`. Callers cannot treat these results as ordinary RxJava singles, so it is hard to see what the type is or how to compose it. The goal is for both loaders to expose a standard RxJava single type, the same one the other view models are moving to, and for behaviour to stay the same.

At the moment `loadSalespersons` and `loadCommissionRecords` return `v_2<List<...>>`, which is imported from `eb`. Each one just passes the repository's API call through `android.support.v4.media.b_2.d(context, false, ...)`. The paging parameters stay as they are: the page index is sent as text and the page size is "40", and `keyword` may be null. I only want to change the declared type. That means swapping the `eb.v_2` import for `io.reactivex.Single` and declaring both functions to return `Single<List<...>>`. A typealias or a wrapper would leave the unclear name visible to callers, so I won't use either. I'm changing the valuation, style library, mine and order view models the same way in the same pass, so every loader ends up with one return type.

This only compiles if `b_2.d` actually returns, or can be typed as, an RxJava `Single`. I still need to check its signature and the signature of the `apiService` methods it wraps. Callers that subscribe to these results probably need their types updated as well. A test should check that each loader produces a `Single`, that it still requests page size "40" with the page index as a string, and that it still forwards a null keyword unchanged.